On the home screen, when a category page in the recommend pager loses its view and gets it back (as happens past the pager's offscreen limit), the film list does not start over from its first page and does not page correctly afterwards. A page that is rebuilt should show the first-page films again and then load more on scrolling to the end, just as it did the first time.

When the ViewPager detaches a page fragment and attaches it again, the fragment keeps its instance but builds a new view and a new RecyclerView. The paging state held on the fragment, probably a current page number and perhaps a loading or no-more flag, survives that round trip. So on reattach the list either asks for a later page or skips loading on scroll, and the user sees the wrong films. The fix belongs where the page's view is created: paging state should reset whenever the view is rebuilt, not only when the fragment is first made. The other option, keeping the pager from ever dropping views, only hides the problem. The same kind of stale paging probably affects the community discussion tabs, and that also needs a look.

The test scrolls page 2 to its end so that it holds 6 titles. It then detaches and reattaches that fragment through the child fragment manager and checks that the new list shows exactly the five first-page titles. A second scroll to the end must bring it back to 6.